The reservations screen misbehaves in a few edge cases. Typing in the search box before any list has loaded, for example when the server is down and "Error al buscar" is showing, should simply do nothing and leave the list empty. After the screen is recreated (say, on rotation), the rows should be drawn by the new screen and not tied to the old, destroyed one. Scanning should report each result on its own terms: a cancelled scan shows the barcode-reading error, and a boat with no reservations, such as code "0", says none were found. Tests should pin all of this down.

The search test in ReservasActivityTest only covers the normal path. It loads the list, pulls the SearchView out of the toolbar menu's action_search item, and checks that "yamaha" and "GAV" narrow the rows. Two situations are not covered. One is a query arriving before any adapter exists. When the server is stopped the activity only shows an "Error al buscar" snackbar, and the search listener then probably reaches for a list or adapter that was never built. The other is recreation. If the adapter or row inflation keeps a reference to the first activity, the rows drawn after recreate() carry a stale context. The sibling test for TableroPartidas is getting the same recreation check, so this looks like one issue that spans several screens.

I am moving the SearchView lookup into a static search(Activity) helper, because the new test needs it too and other test classes could reuse it the way they already reuse loadedList. For the no-data case I stop the server, wait for the snackbar text to start with "Error al buscar", set the query, and assert that list_reservas still has a null adapter. The point is that filtering before a load is a no-op: it neither crashes nor creates an empty adapter. For recreation I draw a row once, call controller.recreate(), wait for four rows again, and use assertSame to check that the first row's context is controller.get(). Comparing against the row's context is more direct than inspecting the adapter and reads the same way in every screen.

The scan test currently stops after "4242" gives "No se encontraron Reservas para la embarcación." I am extending it. First comes a RESULT_CANCELED result with a null intent, which must show "ERROR leyendo codigo de barras" even after a good scan. Then comes code "0", which must go back to the not-found message. This checks that a cancel does not reuse the previous scan, and that zero is treated as an ordinary boat number rather than as an empty or invalid value. The final assertion still holds: no activity is started.

Production code has to change along with these tests, and I still need to look at it: the reservation adapter's context and the search listener's guard for a missing list. The BajadaMantenimiento, About/ServerVersion, StartDatePicker and ReservationDBM tests are changing alongside for similar edge cases. One example is the NumberFormatException guard in ServerVersion, which makes an empty version string log a warning and offer no update.